The image adapter's tap callback is documented and typed as reporting the row's position, yet the value it passes is the same one loaded as the row's drawable resource id. Callers that trust the name may index into lists with a resource id. The callback should clearly deliver the tapped row's drawable resource id, with accurate documentation.

In ImgAdapter the third lambda parameter is called position. The same value goes to Glide's load and to onItemClick. The inline comment already says the item is a drawable resource id, and loading it as an image only works if it is one. So the value is probably the bound item, and the name and the class KDoc are what is wrong. A real adapter index is not what callers want, since they need to know which image was tapped. Reporting the item itself is simpler than capturing an index and looking it up again.

I'll rename the lambda parameter and the callback's parameter to resId and rewrite the KDoc to say the click reports the row's item. Runtime behaviour stays the same, including the no-op when onItemClick is null. What does need a look is every place that builds an ImgAdapter with a callback. Any caller that uses the argument as an index into its own list is already broken and should use the id directly. A test should tap a row and check that the callback receives that row's resource id, not its index.